Our callback interfaces, ChallengeApi among them, take their success and error callbacks as the project's own single-method types: NoArgAction and OneArgFunction. Some of these same interfaces already mix in Kotlin's Function2, so callback types are inconsistent. We want every callback parameter typed with Kotlin's standard function types throughout, so that Kotlin lambdas can be passed directly and callers don't need wrapper types.

ChallengeApi today declares submitChallenge with a NoArgAction for success and a OneArgFunction for error, and onError takes a OneArgFunction. Both types come from app.function. Other interfaces such as SurveyAnswerApi, RatingView and TaxiView already use kotlin.jvm.functions.Function2 next to these custom types. The no-argument and one-argument cases map directly onto Function0 and Function1, so I'll switch to those rather than adding more adapters. Here I change the imports and the three parameter types and keep the method names and other arguments as they are. As in the existing code, the Kotlin types are declared raw, without generics.

Every implementer of ChallengeApi has to follow. Each call site then needs to supply a Function0 or a Function1 instead of the old single-method types. I still need to check how those types were declared. The same swap goes through the survey, address, rating and taxi interfaces. Some of them import from function. rather than app.function., so both packages need attention. Javadoc that names the old types gets updated too. The main check is compilation: every implementer and caller has to build against the new signatures. A small test can confirm that submitChallenge still calls onSuccess on success and onError on failure.